The IM module's resource ID class lacks entries that code in the module now uses. There are no string or mipmap groups at all. The color and layout groups miss several entries, such as the message-item layouts. As a result, references like `R.string.im_unlogin` in the tip dialog, and the message-list code's layout, icon and color lookups, do not resolve, and the module does not build. Every resource the chat screens and dialogs reference should have a matching ID so the code compiles and shows the right text, icons and colors.

Right now the resource class has only two colors, `color_cc9952` and `color_f8f5f2`, and a layout group with `nim_chat_activity`, `nim_message_list_fragment` and `view_select_text_operate`. It has no `mipmap` or `string` nested class. The tip dialog sets its description from `getString(R.string.im_unlogin)` for code 10000000, and the message-list code is moving to new panel and item layouts. Those lookups have nothing to bind to, so the build breaks.

I'll add the missing color entries, the two message-item layouts, and new `mipmap` and `string` nested classes. These cover the action icons, goods icons, back and timer icons, and the input-panel and video-error strings. The new classes follow the existing pattern exactly: `public static final class`, `public static int` fields, and a private no-arg constructor. Each ID keeps its type's prefix: 0x7f06 for color, 0x7f0d for layout, 0x7f10 for mipmap and 0x7f13 for string. Some new values, such as 0x7f0d0e00 and 0x7f130e00, sit well outside their neighbors' numbering. I still need to check that no ID collides with another resource in the app, including those from other modules. I also need to confirm that the actual drawable, string and layout files exist under these names, or the IDs will point at nothing at runtime.

A check should confirm the module compiles. It should also confirm that the tip dialog for code 10000000 shows the `im_unlogin` text, and that both message-item layouts inflate in the message list.